A few spots in the main screen's loading code are cluttered with needless temporaries. There is a local variable that holds the async task only to call execute on it, a local that holds the decoded response only to return it, and a pointless string copy before JSON parsing. This should be tidied so the code reads plainly, with no change in behaviour.

Right now onResume builds a MainActivity.MyAsyncTask, stores it in a local, and executes it. The local is never used again, and the qualified name is redundant inside MainActivity. In the background fetch, the byte array is decoded into a local named result, which is returned right away. setData wraps its argument in new String(result) before passing it to JsonUtil.processData. Java strings are immutable, so that copy only allocates an identical string.

I will collapse each of these into the direct expression: new MyAsyncTask().execute(), return new String(data), and processData(result). Behaviour stays the same. Decoding still uses the platform default charset, as the existing comment says, and the null checks on appBean and its fields are untouched. One small difference is that a null result used to throw in the String constructor and will now reach processData as null, so it is worth checking how callers handle that. Otherwise no other code needs to change, and the existing load and display behaviour is what any test should keep confirming.